The storage-permission code in BitmapSaver refers to its permission list, request source and request object through short, unclear names. That makes the flow hard to follow and hard to match with the listener that handles the result. It should refer to the permission library's own named types and storage group, and behave exactly as before.

Today hasStoragePermission builds its list from N5.b_2.a and checks each entry with ContextCompat.checkSelfPermission. The request path uses the same array, creates the source as s4.c_2 with its a field set to the top page, and creates the request as N5.a_2 with a set to the source and b set to 2. PermissionHelper is imported from app.compat2. The result listener now implements PermissionRequest.Listener, so the request this file builds has to be that same PermissionRequest type. I'll reference Permission.STORAGE, ActivitySource and PermissionRequest by their fully qualified names, and import PermissionHelper from the permission package. This is a rename; I'm not changing the flow.

Some things still need a look. I have to confirm that ActivitySource and PermissionRequest really expose the a and b fields this code assigns. I also have to confirm that Permission.STORAGE is the same group N5.b_2.a held, or the check could start asking for different permissions. Other callers of the old app.compat2 helper probably need the same import switch. A test should pin down three things: hasStoragePermission is true only when every storage permission is granted, onSuccess runs straight away when they are already held, and the request still carries code 2.